When a backend request fails during a transaction, for example because the backend refuses the registration, the SDK transaction provider never tells the listener. The process just hangs with no final callback. Also, when a new transaction starts after an earlier one, the listener can get that earlier transaction's final state, such as COMPLETED, and end the new process at once. Integrators need every process to end with exactly its own outcome. A failed request should complete the process as failed, carrying the backend's error where there is one, and earlier transactions' states must never reach a new process's listener.

Right now the provider launches a coroutine on boundaryScope that loops over feature.states(). For each state it reads the mem cache again, builds the process details, and dispatches on transactionStatus. NOT_REGISTERED does nothing. The intermediate statuses call onStatusChanged. REGISTERED calls onStatusChanged and then onRegistered. VOIDED calls onCompleted but keeps looping. COMPLETED calls onCompleted and returns from the launch. So the loop ends in only two ways: on COMPLETED, or when the states channel closes. Nothing covers a failed request.

The failure gap starts in the gateways. BaseGateway runs its requests in a single loop, and an exception from handleRequest has nowhere to go, so the feature never hears about it. I'll make each gateway catch per request, put the exception on an unlimited failures channel, and keep handling the next request. The Gateway interface gets a failures() channel. BaseFeature collects every gateway's failures into a shared flow, and states() merges that flow with the state flow so that a failure closes the states channel with the exception as its cause. The Feature contract then says a failure ends the states. A for loop over a channel closed with a cause rethrows that cause, so the provider wraps its loop in a try. On an Exception it calls onCompleted with process.transaction and failed details. This reuses the channel's own close semantics and avoids giving the state type an error field that every status branch would have to deal with.

For the failed details I'll add a TransactionMapper helper that builds FAILED state details. If the exception is a BackendException with a non-null errorType, it uses DefaultMposError built from that type and the inner exception's message. Any other failure is wrapped in DefaultMposError(failure), which the helper's doc describes as INTERNAL_INCONSISTENCY. Transaction information uses the default.

The stale-state problem comes from states() starting with the current state. A new process subscribing after a finished one first sees that transaction's last state, and if it is COMPLETED, the listener is completed right away. I'll skip any state whose transactionParameters is not the very instance this process started with, using a reference comparison. That only works if the feature keeps the parameters object by reference in its state and does not copy it, which I still need to check. Matching on transactionId isn't an option, because the id probably isn't known until registration.

There are edge cases. The failures flow is a MutableSharedFlow with no replay, so a failure emitted while no states() collector is subscribed is probably dropped. Also, because failures are shared across the feature, any failure ends every open states channel, not only the one for the process whose request failed. VOIDED still leaves the loop running and COMPLETED still returns, so the success path behaves as before. Only the new filter comes in front of it. The failure callback uses process.transaction instead of the cached transaction, since the failure carries no transaction id to look up.

Tests should cover these cases. A gateway whose request throws a BackendException with an error type leads to a single onCompleted with FAILED details and that error type. A plain exception leads to the generic error. After a failing request, the gateway still handles the next one. Starting a second transaction after one has completed does not complete the new listener early from the old COMPLETED state, and the new listener still gets its own REGISTERED and COMPLETED callbacks.